HmAvatarBottomPopLayoutBinding refers to its layout and its four child views by short, unclear resource names (R.layout.r, R.id.p0, q0, r0, s0). These names have nothing to do with the bottom avatar pop-up they stand for. A reader cannot tell which layout is inflated or which ID belongs to album, cancel, line or picture. The binding should refer to the layout and each child by names that match the binding's class and field names, as the sibling binding classes should too, so the code can be read and maintained.

Right now, inflate loads R.layout.r without attaching and then calls addView only when attachToParent is true. bind then looks up four children inside the labelled missingId block: R.id.p0 as a TextView for the album entry, q0 as a TextView for cancel, r0 as a plain View for the divider line, and s0 as a TextView for picture. It breaks out at the first one that is null. The class Javadoc also names R.layout.r. Nothing in these names shows which view is meant, so matching a field to its ID means guessing from the order of the lookups.

The fix is to reference R.layout.hm_avatar_bottom_pop_layout and R.id.hmAvatarBottomPopAlbum, hmAvatarBottomPopCancel, hmAvatarBottomPopLine and hmAvatarBottomPopPicture. Those are the names the binding's class and fields already imply. I could add comments next to the short names instead, but that leaves the code and the resources out of step. Renaming the references keeps one name per view. The lookup order, the untyped View for the line, the labelled break and the attach logic all stay as they are. Only the resource identifiers and the Javadoc text change.

This only compiles if the R class in com.hm.toolconfig actually defines these names. The layout XML probably needs to declare matching IDs, and that still needs a look. The same renaming applies across the sibling bindings, such as HmBtnBinding, CountryItemBinding, ButtonMineBinding and ButtonControlBinding. ButtonMineBinding and ButtonControlBinding share buttonMineIcon and buttonMineText. A test should inflate the binding and assert that all four fields are non-null. It should also call bind on a root that is missing one child and check that the exception names that child's resource.